Several Robolectric tests each build the same Intent to open PrefsActivity with a WHICH_FRAGMENT_TO_OPEN code, and several copy the same TextView text helper. This duplication makes the tests noisy and easy to drift apart. The tests should open the screen and read view text the same way, from one place.

In TempSettingsTest, newScanIntervalIsStoredShownAndRescheduled builds an Intent to PrefsActivity, puts MainActivity.WHICH_FRAGMENT_TO_OPEN as 1, and runs Robolectric.buildActivity(...).setup().get(). HelpTest and LevelSettingsTest repeat the same three lines. ReportTest has its own private openReport. HomeTest and ReportTest each keep a private text helper. The tests already share a Device helper class, which holds defaults, prefs, app and alarms. So I move the activity builder there as prefsActivity(int) and the text reader there as Device.text. A base test class would also work, but Device is already where shared fixture code lives.

This test then calls Device.prefsActivity(1) and no longer needs the Intent import. Robolectric is still imported here, probably for other uses; that still needs a look. The behavior must not change. Each caller keeps its own fragment code: 1 for the scan setting, 2 for levels, 3 for the report. The existing assertions stay as they are and check that nothing changed.